Several cache-service paths misbehave when timing shifts. A download that fails or is cancelled after the user switches to another cache file may not be reported or may not end, and the foreground notification can stay up. A delete whose background work finishes after the service is destroyed must still complete cleanly. Most seriously, a status change made while a cache save is running can be treated as saved even though the file lacks it, so a later "only if changed" save skips it and the change is lost. All of these should end, report and persist correctly.

Start with the save bookkeeping in AudioCacheService. It tracks lastChangeTime and lastSaveTime. When the AudioCacheSaver's SAVED broadcast arrives for savingFileName, the receiver sets lastSaveTime to the current time. That moment comes after the saver has already written the file. Any change stamped between the write and the broadcast is newer than what is on disk, yet it is older than the new lastSaveTime. An ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED then decides nothing changed and skips the save, so the change never reaches the file.

The fix is to record when the save starts, where the saver is started with startForegroundService, and have SAVED move lastSaveTime to that start time. A change that lands while the save runs stays newer than lastSaveTime and counts as unsaved. Another option would be to snapshot the map and compare contents. But the code already works on timestamps, and the comment on SAVED already says only a confirmed save moves lastSaveTime, so moving the value it is set to is the smallest change. Setting lastSaveTime only on SAVED, not at start, still keeps a failed save from counting as done.

The delete callback in the FileDeleteTask calls currentMap.setDownloaded and currentMap.setStatus directly. It runs after the background delete, possibly after onDestroy. Going through the service's own setFlag and setStatus is probably more correct, since the comment says the status change should also mark the map unsaved, and those methods presumably handle the change stamp. I still need to check what they do when the service is gone, and what currentMap is at that point.

For errors and cancels after switchToFile, the service probably looks the key up in whichever map is current, or drops the result when the map no longer matches. Then the error broadcast or the foreground stop never happens. I still need to look at how the download result path finds its map and decides when to end the foreground state.

The tests belong in AudioCacheTest. For the save race, set a status, deliver ACTION_SAVE_CACHE, and deliver the started saver. Then idle only the saver's looper, reached by reflection on mServiceLooper, so the file is written but SAVED is not yet handled. Advance the clock by a second so the next change is stamped strictly after the save start, since time has millisecond resolution. Set STOPPED, settle so SAVED lands, request an only-if-changed save, and assert that AudioCacheMap.load of audio_cache.dat shows STOPPED. Under the current code that save is skipped.

The other tests extend existing ones. The error test starts a second failing download, switches to other.dat, settles, then checks that two text/html errors were broadcast and the foreground is stopped. The cancel test starts, cancels, switches files and checks the foreground is stopped. The delete test starts a delete, calls onDestroy before settling, and checks the file is gone without a crash.